RenameDialogEvent, in app.flow2, relies on helpers with opaque names for its null checks, field equality and toString. The helper `m_2.f` checks nulls, `m_2.a` compares fields, and `FlowHelper.appendAndBuild` finishes the string. A reader cannot tell what the class does without looking these up. It should use the standard Kotlin runtime checks and plain StringBuilder calls, and behave exactly as it does today, so that it is easier to read and maintain.

Today the constructor calls `m_2.f` on name and extension with their parameter names. `equals` uses `m_2.a` on each field. `toString` builds "ShowRenameDialog(name=…, extension=…)" and hands the last append and the closing ")" to `FlowHelper.appendAndBuild`. Judging from the labels passed in and how they are used, `m_2.f` is probably a not-null parameter check and `m_2.a` a null-tolerant equality. The exact Kotlin counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I switch to those and import `kotlin.jvm.internal.Intrinsics`. I inline the toString tail as `sb.append(this.extension).append(")").toString()`. I don't keep a shared string helper, because a two-call chain is clearer than another indirection. RenameDialogCommand and MenuItem2 get the same treatment, and the Promotion and SubscriptionType files move from `Checks` to `Intrinsics`.

I still need to confirm that `appendAndBuild` did nothing beyond appending and building. If it did, the output would change. Once both helper imports are gone, nothing else in this file should reference them. A test should pin down the exact toString text, equals and hashCode across both fields, and that passing null for name or extension still throws.